The sidebar data holder indexes items by item id and item key. The code that consumes it needs to find an item by its slot on screen: by portrait position (posX) and by landscape position (posY). Lookups by position should resolve straight from these maps.

Right now the UpdatedData constructor walks the item list once and fills two HashMaps, itemsById from getItemId() and itemsByKey from getItemKey(). The callers I care about reason in terms of where an item sits in the sidebar, though. That is posX in portrait and posY in landscape. Keying by id or key forces them to scan the list. The smallest fix is to keep the same build-once loop and the same two maps, but key them by getPosX() and getPosY(). The class comment should say what each map now holds.

Keeping the old field names avoids touching every reference in this pass, but it leaves them misleading. Renaming them is worth a look. The map key types and every caller that currently looks up by id or key probably need updating too. If two items share a position, the later one silently overwrites the earlier one, so a test should cover that. It should also check that lookups by posX and posY return the expected item, and that a null list or item still throws.